The statistics screens set up their layouts and arrow icons using raw numeric resource IDs such as 2130968655. These numbers are unreadable, and they break silently whenever resources are renumbered. The screens and year picker should refer to their layouts and icons through the generated resource references.

Right now TongjiActicity calls setContentView with the literal 2130968655. The same pattern shows up in StatisticalActicity, in its dismiss listeners for the arrow images, and in the YearPopupwindow inflater and item adapter. Each literal only matches the resource table from some earlier build. If a layout or mipmap is added or removed, the numbers shift, and the screen inflates the wrong layout or crashes without any compile error. The fix is to use R.layout.activity_tongji in place of the literal, which means importing com.melnelio.R here. The related files move to R.layout.activity_statistical, R.layout.year_popupwindow, R.layout.item_year, and the R.mipmap arrow icons.

I keep the mapping strictly one-to-one, so I don't refactor the surrounding code. The ButterKnife injection and AutoUtils adaptation stay as they are. A quick check should confirm that the activity opens with the expected views, so that recyclerView is injected and not null. It should also confirm that the arrows toggle between hx_btn_jt and index_btn_jt when the popups open and close.